In the reminder edit dialog, changing the time or ticking a flag updates the reminder right away. If I then close the dialog without pressing Save, the list still shows the unsaved changes, which do not match the database. Closing without saving should leave the list showing the saved values.

In dialogReminder, the dialog edits the LANLARO_ReminderModel in place. Ticking a checkbox sets its flag to 1 or 0 at once, and the time picker probably changes the model directly too. Only the Save handler calls setWorkRequest and updateReminder before dismissing. When the user backs out or taps outside, nothing runs, so the model object the list holds keeps the edits and the screen drifts away from what is stored. I could copy the model before editing and restore it on close. But updateReminder already reloads from the database, so calling it on close drops the edits with no new state to track.

I'll hook this to an OnCancelListener, not an OnDismissListener. The Save path calls dismiss(), which fires dismiss but not cancel, so Save avoids a second reload. I also update the method's doc comment. A test should edit a flag, cancel with Back, and check that the list shows the stored value. It should then save and check that the edit persists.